Store2 exposes some state only through short, unclear accessor names: the deleted flag, VAT number, notes text and email address. Callers such as the distribution-center sync have to call those cryptic methods directly. Store2 should offer readable accessors for these fields, in line with its existing fetch/update methods.

Store2 already wraps most of its short-named accessors in descriptive ones, for example fetchLogo over X3 and updateEmailAddress over f2. A few are still missing. There is no readable way to ask whether the store is deleted (A5), to read the VAT number (u8), to set or read the notes text (E7 and E9), or to read the email address (L4). Because of that, DistCenterSync calls store.E7(code) inside its transaction. I'll add thin delegating methods that follow the class's existing naming: checkDeleted, fetchVatNumber, updateNotesText, fetchNotesText and fetchEmailAddress. Each one calls the underlying method, so Realm field behaviour stays the same.

Renaming or removing the short methods would ripple through the rest of the code, so wrapping is the smaller step. DistCenterSync should switch to updateNotesText. Other callers of these short names probably exist and still need a look. A test should pin down that each new wrapper round-trips the same value as the method it wraps, especially notes text set through updateNotesText and read back through fetchNotesText.